The value display in Launcher prints strings containing forward slashes as "\/" because of how org.json quotes them. Paths and URLs therefore look odd and differ from how Dart would show them. Strings and decoded byte contents should show slashes unescaped.

The show method renders values "the way Dart would see it". For a String it returns JSONObject.quote(v). For a byte[] it prints the length and then quotes the UTF-8 decoding with its own JSONObject.quote call. org.json's quote escapes "/" as "\/". That is legal JSON, but Dart's encoder does not produce it, so any path or URL in the output looks escaped and will not match what the Dart side prints.

The fix is to replace "\/" with "/" on the result of quote. That is enough because quote only adds that sequence when it escapes a slash: a literal backslash in the input comes out as "\\". For byte arrays, instead of repeating the fix in a second quote call, I have the byte branch call show on the decoded String. String formatting then lives in one place. A test should check a string with slashes, a byte array holding a URL, and a string that contains a literal backslash followed by a slash.